The address search screen and the refund-reason picker both render their rows with layouts borrowed from unrelated screens (a generic place item and an order protocol list item). Each list should get a row layout of its own, so that it looks right and can be styled without touching other screens. The adapter's refresh call should also match its current API.

XaddressActivity builds its OrderActionAdapter over addressTexts with R.layout.item_place. It refreshes results in search() by clearing and refilling addressTexts from places, then calling adapter.setData. RefundReqActivity does the same kind of thing with R.layout.order_protocol_list_item for refund reasons. Because those layouts are shared with other screens, changing them for one list would probably affect the others. So I'm pointing each screen at a dedicated layout, item_place_select and item_refund_reason. Those layout files still need to be created. They also need to keep whatever view IDs OrderActionAdapter binds the string into, which I have to check in the adapter.

The adapter's update method is now setItems instead of setData. That is probably a rename in OrderActionAdapter, so I need to look for any other callers of setData and update them too. The click handling still relies on the adapter position indexing places, so the parallel ordering in search() must stay as it is. A test should confirm that search results show up after setItems and that tapping a row returns the matching place.